Many screens compare server responses against a bare 200 to decide success. That literal is scattered across the upload, sync and download code in several activities, dialogs and fragments. The success code should be defined once and used everywhere, so these checks stay consistent and are easy to find.

In VerifyPresence, the upload result handler treats a parsed response as successful only when response.statusCode equals the literal 200. In that case serverStatus becomes "Upload Complete". Otherwise it shows response.message, and a null response falls back to no_server_communication. ExpressAudit, AssetCount, DeviceSetup, FrgTransferIn, Download, AssetAudit, RfidAssetSearch, AssetEnquiryDialog and TransferOut all repeat the same magic number, against either a status or a statusCode field. I want a single named constant, RESPONSE_OK, in com.valtarex.helper.Constants, and every comparison switched to it. I prefer this to a shared isSuccess helper because the response classes differ in field names and types, and a constant keeps each condition exactly as it is.

Each file needs the Constants import. The constant's value must be 200 so that no branch changes behaviour. Null checks and the non-200 fallbacks stay untouched. Other files probably still contain a literal 200 and need a search. A test should confirm that 200 still yields "Upload Complete" and that other codes still surface the server message.